Some comments in the notification-likes activity describe calls on xrvMain as "single-letter" methods. That is not true of addItemDecoration, refreshComplete or loadMoreComplete, so the comments mislead readers. They should describe what the code does, accurately, without confusing remarks about names.

In NtfLikeActvt, the layout setup has a two-line comment calling xrvMain.addItemDecoration a "single-letter method on XRecyclerView". That comment is wrong. The case 1702 handler also calls refreshComplete and loadMoreComplete "single-letter calls". Neither name is single-letter, so both comments point a reader at something that isn't there. The decoration comment adds nothing beyond the call it sits above, so I'll drop it rather than reword it. The 1702 comment does carry useful intent: both calls run on success and on failure, so the refresh and load-more indicators are cleared either way. I'll keep that and only remove "single-letter".

A related cleanup in WHistoryListActvt replaces a stale line-number reference with "below". That points the same way: make comments describe behaviour instead of fragile or false details. Nothing executable changes here, so there is nothing for a test to pin down beyond the build still compiling.